String lookups through the resolver use the odd name getString4 in the payment waiting presenter and across other presenters, adapters and holders. Callers should use a plainly named getString lookup instead, so the code reads clearly and stays consistent everywhere.

Today checkMerchant in PaymentOptionWaitingPresenter calls stringResolver.getString4 in all three branches. A null bank name gets the generic payment_waiting_message. A bank name whose lowercase form contains "alfamart" gets payment_waiting_message_alfamart. Any other name falls back to the generic message. The suffix "4" is unclear and says nothing about what the method does. The same call runs through the checkout presenter, the cart adapter, the order list presenter, the active-transaction activity, the transaction history presenter, the address fetch callback and the wholesale item holder. The rename therefore has to touch every caller at once, or the build breaks.

I am changing only the method name and keeping the branching exactly as it is. The null check still comes before toLowerCase, so a null bank name cannot throw, and the same resource IDs are passed. The resolver interface, its implementations and any test fakes probably declare getString4 too, so they still need a look and a matching rename. A test should pin down that checkMerchant shows the alfamart message when the name contains "alfamart" in any case, and the generic message for null and for other names.